The question list and several sibling list screens still call the old request and screen-size helpers. Those helpers have drifted apart: the filter-condition request goes by two slightly different names in different fragments, and one fragment uses a different toast call from the rest. All of these screens should use the consolidated request and dimension helpers, so the project builds against a single set of names. Filter tabs, paddings, the load-more threshold and the count badge animation should keep their current sizes and positions on a normal portrait phone.

Today this activity sizes things with DeviceUtil.dp2px, DeviceUtil.getScreenWidth and DeviceUtil.getScreenHeight. It talks to the backend through six ApiRequest calls. removeTypeNineGatherQuestions and removeGatherQuestions delete the selected items. getTypeNineGatherQuestions and getGatherQuestions page the list. getAllGatherQuestions covers the user-wide list. getQueryCondition builds the filter bar. The type-9 branches are chosen by reading mQuestionAnswerType from AnyPref and comparing it to 9. That check only picks the endpoint; the response handling in each branch is the same.

The need comes from the shared layer, not from this screen. The names in ApiRequest and DeviceUtil are being reorganised so each one says what it really does. The question-mode request becomes getQuestionModeData. The two delete calls become batchDeleteSpecialAnswers and deleteQuestionData. Paging becomes getSpecialQuestionGatherList and getQuestionGatherList, and the all-questions call becomes getUserAllQuestions. Dimension conversion becomes dpToPxRoundedApp, and the screen helpers become getScreenShortSide and getScreenLongSide. The sibling fragments show how things drifted: one calls getQueryCondition and another getQueryConditions for the same "课程收藏" request. I want every caller on one name. I am choosing a straight rename over thin deprecated aliases in ApiRequest. Aliases would keep the split naming alive, and the next screen would copy whichever spelling it found first.

The rename is mechanical only where the helpers mean the same thing, and two spots need a closer look. First, getScreenWidth becomes getScreenShortSide for the filter tab widths, the title ellipsis width, and the badge translation. On a portrait phone these are the same value. If this activity can ever rotate, the tabs would stop filling the width in landscape. I need to check the manifest orientation before I call that equivalent. The same goes for getScreenHeight becoming getScreenLongSide in the check that decides firstItemPos: it compares an item's on-screen top against screen height plus the status bar height.

Second, dpToPxRoundedApp probably converts with the application's display metrics and rounds, where dp2px may truncate. Small values like the 1dp by 16dp divider or the 2dp drawable padding could move by a pixel. The 500dp load-more threshold only shifts slightly, so it still fires when the content bottom is close to the viewport bottom, and the pageIndex == loadedPage guard still allows only one pending request. The item padding keeps its rule: 14dp on the sides, 14dp on top for the first row and 7dp otherwise, 66dp at the bottom for the last row. The off-screen margin for mTvCount is still its negative width minus 14dp.

The same treatment has to reach StudyQuestionFragment (getMyQuestionList becomes getMyCourseQuestions), CoureCollectFragment (deleteCourseCollect becomes batchDeleteClassCourseStar, and ToastUtil.show becomes showToast), and CourseCollectFragment. Each of those also swaps in getQuestionModeData, dpToPxRoundedApp and getScreenShortSide. There are probably other callers of the old names elsewhere, and I'll search the project for each one. The compiler will flag any I miss if the old names are dropped from ApiRequest and DeviceUtil.

Tests should pin a few things down. When mQuestionAnswerType is 9, the delete and paging calls must go to the special endpoints, and otherwise to the regular ones. With a known screen width, each filter tab should be that width divided by the number of conditions, and item padding should match the dp values above. Load-more should fire once the content bottom comes within 500dp of the viewport, and should not fire a second time while a page is pending. A build check across the touched fragments should confirm that no old names are left.